The JsData DAO implementation does not build cleanly. It relies on Room and SQLite classes it never imports, and its observable query returns a LiveData type that does not match the project's. Observers of JsDataEntity should still get fresh results whenever the table changes, just as the other DAOs do.

Right now the observe method builds its LiveData with `__db.getInvalidationTracker().createLiveData(new String[]{"JsDataEntity"}, false, callable)`. The file also uses the insertion and deletion adapters, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, but besides its own DAO and model classes it imports only `Cursor` and `RoomDatabase`. The DAO contract works with `android.arch.lifecycle.LiveData`, while the tracker's own factory probably produces the androidx type, so the return value does not line up. Besides adding the missing imports, I route the query through the same `RoomLiveData.create(db, tables, callable)` helper that `ConfigDaoImpl` uses. That keeps one bridge for every DAO instead of each one calling the tracker by hand, and `CalendarDaoImpl` is being moved onto stock Room adapters in the same spirit.

The helper takes no in-transaction flag. The old call passed false, so I still need to check that the helper does not wrap the query in a transaction. The callable body stays as it is: the statement is reused on every re-run and only the cursor is closed. A test should confirm that the file compiles, that an observer receives the current row, and that it gets a new value after an insert or delete on JsDataEntity.